The code is full of redundant casts. In RelativeDirectoryModel, the loops over `getFiles()`, `getDirectories()` and `getChildren()` wrap each result in a `(List)` cast before calling `iterator()`. Several constructors elsewhere cast the return value of `requireNonNull` back to the parameter's own type. These casts add noise, trigger "unnecessary cast" warnings and make the code harder to read. They should go, with no change in behaviour.

In `collectNodes` and `collectFiles`, each loop casts the node's collection to `List` before it takes an iterator. The element casts inside the loops, to `WorkingFileNode`, `WorkingDirectoryNode` and `ChangeSetNode`, are still needed because the iterators are raw. The outer `(List)` cast adds nothing, though. `iterator()` is on `Collection`, and these getters probably already return a collection type. My plan is to drop that wrapper and keep everything else in both methods as it is: the `pathNames.put` calls, the `accepts` filter, the `StringUtils.join` path building and the recursion. I still need to check what `getFiles()`, `getDirectories()` and `getChildren()` return on `WorkingDirectoryNode` and `ChangeSetNode`. If any of them returns `Object` or something without `iterator()`, removing the cast would not compile.

Other classes show the same pattern. Constructors such as `ColorByPanel`, `ColumnSelection`, `AbstractRowFilter` and `ChangeSetProcessor` cast the result of `requireNonNull` back to its argument's type. Those casts are redundant only if `requireNonNull` returns its parameter's type, presumably through a generic signature, so that needs a check too. I am choosing to remove the casts rather than suppress the warnings, because suppression leaves the clutter in place. I am not trying to generify the element casts in this cleanup. There is nothing new at runtime to test. It is enough that the build compiles without these warnings and that existing tests of path collection and filtering still pass unchanged.